The bottom sheets and dialogs react to view-model status codes written as bare numbers like 1, 2 and 3. Nobody can tell what those numbers mean without reading the view model. The checks should read by meaning, such as dismiss, hide keyboard and clear focus, so the code is easier to follow and harder to break.

In NPSBottomSheet the observer on npsViewModel.getStatus() compares the Integer against the literals 1, 2 and 3. Each value gets a null check. 1 calls dismiss(), 2 hides the soft keyboard through the dialog window's decor-view token, and 3 clears focus on binding.designBottomSheet. The meaning of each number lives only in the view model, and a mismatch there would fail silently. Other sheets and dialogs follow the same pattern, and some explain the numbers in comments.

I want every observer to compare against named constants declared on its own view model, such as NPSViewModel.DISMISS, STATUS_HIDE_KEYBOARD and CLEAR_FOCUS. I don't want a shared class, because each view model owns its codes and the names are not uniform; MissingInformationViewModel, for example, uses STATUS_CLOSE_DIALOG. The constants must keep the old values 1, 2 and 3, and the view models that post these codes probably need to use the same constants. The null checks stay as they are. A test should confirm that posting each constant still dismisses the sheet, hides the keyboard or clears focus, and that any other value does nothing.